The Hilt view-model registration modules, NotificationsViewModelModule included, name their Dagger and Hilt annotations and component classes through packages that don't exist, such as `codegen`, `components` and `multibindings`. The module classes fail to compile, so the view models are never registered. These references should resolve to the real Dagger/Hilt types, so the modules build and Hilt can create each view model again.

In NotificationsViewModelModule the annotations are written as partial qualified names: `codegen.OriginatingElement`, `components.ActivityRetainedComponent`, `components.ViewModelComponent`, `multibindings.IntoSet`, `multibindings.IntoMap` and `multibindings.StringKey`. Neither the imports nor the file's own package can resolve them. Meanwhile `dagger.Module`, `dagger.Provides` and `dagger.hilt.InstallIn` are already fully qualified, and `HiltViewModelMap` is imported. So the fix is to write the full names: `dagger.hilt.codegen`, `dagger.hilt.android.components` and `dagger.multibindings`. I could switch this file to imports, but it already qualifies inline throughout, so I keep that style and change only the broken prefixes. The structure, the `InstallIn` targets, the provides and binding methods, and the key string stay as they are.

The same defect shows up in the sibling modules for BookingDetails, the buddies tabs, EarnYards, NewPassword, WhatsNew, SendFeedback, GiveawayList and Spin. They use bogus prefixes (`kg`, `mf`, `of`, `wf`, `di`, `bindings`, `injection`, besides `codegen`, `components` and `multibindings`), and each needs its imports corrected the same way. Other modules probably carry the same issue and still need a look. The key check is that the project compiles and that the `StringKey` value matches the string returned by `provideViewModelKey`. A test should then confirm that Hilt can actually obtain NotificationsViewModel.